The breaking-news media filter sends its UI update actions as hard-coded strings such as "com.mirabex.KGUAMAudioUiController.PauseRadio", repeated at every call site. The same literals also appear in the other broadcast filters and in the receivers that listen for them, such as the car-mode screen. One typo would silently break the link between sender and receiver, and renaming an action means hunting down every copy. The breaking-news filter should refer to these action names from one shared definition, so that senders and listeners cannot drift apart. Its behaviour must not change.

In MediaServiceBreakingNewsFilter, each playback callback passes a full action string to audioServiceController.updateUi. onBufferingNative sends the BufferingRadio action when isPlayingNotRadio is true. onStartNative sends PlayRadio. The interrupt and user-stop branches of the stop handling send PauseRadio, as does the path that pauses breaking news when a call finishes. The same strings also sit in the radio, ad-before-stream and weather filters and in CarActivity's receiver and intent filter. Any mismatch would go unnoticed: the broadcast would simply never be matched.

I want these action names to live in one place. The receiving side is named KGUAMAudioUiController inside the string itself, so the natural owner is the AudioUiController class in the controllers package. In this file I import AudioUiController and replace each literal with a named field: BUFFERING_RADIO, PLAY_RADIO and PAUSE_RADIO. I could add private constants local to this filter, but that would only move the duplication around, because every other filter and CarActivity would still keep its own copies. A shared definition on the UI controller fixes the drift for senders and receivers together. I am not replacing the strings with an enum either. updateUi takes a string and CarActivity compares against intent.getAction(), so plain String fields fit both without touching any signatures.

Each field must hold exactly the old literal, character for character. Otherwise the broadcasts no longer match the actions registered in the intent filters. CarActivity uses equalsIgnoreCase, but the IntentFilter's own action matching is probably exact, so case matters as well. I have to check that AudioUiController defines every field this file and the others use, including the episode, buffering-percent and reconnected-stream ones that CarActivity needs. I also need to search the whole project for any remaining "com.mirabex.KGUAMAudioUiController." literals, including any other receivers, so none are left behind. The surrounding logic of this filter stays the same: the setStreamInterrupt, setBreakingNewsPlaying and onBreakingNewsFinishPlaying calls and the order they run in.

A useful test asserts that each constant on AudioUiController equals its previous literal value. A second test drives this filter's onStartNative and stop paths against a mocked AudioServiceController and verifies that updateUi receives AudioUiController.PLAY_RADIO and PAUSE_RADIO with a null bundle.